The enemy code is hard to follow because several shared fields on the enemy base class have names that do not match what they hold. `kind3` actually selects the enemy's type and its row in `enemyAttributes`. `wobble` is really the pause between attacks. `lastTick` stores the next time an attack is allowed, not the last tick. `nextDistance` and `brakeDistance` are the back-off and approach distances. `turnRate`, `idleTimer`, `laneOffset` and `spawned` are misleading in the same way. Every enemy class should use names that describe what these fields mean, with no change in gameplay behaviour.

In this patrol enemy, `kind3` is set to byte 0 in the constructor and drives every `switch` that chooses behaviour: the hit reaction, the state 2 firing logic, `checkAhead`, and `destroy`. The base class's own constructor also sets it. In the other subclasses, each value matches the `enemyAttributes` row used for `maxSpeed` and `acceleration`: 12 for the chase behaviour, 5 for the enemy ship, 13 for the driller boss. So it is an enemy type.

`wobble` is loaded from column 7 of row 0. In the default branch of state 2, the logic reads "if `now > lastTick`, trigger the sensor and set `lastTick = now + wobble`." That makes `wobble` an attack delay and `lastTick` the next allowed attack time. Both names invite a wrong reading of the firing cadence.

`turnRate` is 1 here and 0 in the other subclasses shown. It never looks like a rate, and is probably an ally or group marker. I'd still like to confirm its readers before settling on a group name. `nextDistance` and `brakeDistance` are set from fractions of `viewWidth` in every subclass. They are probably the distances at which the enemy backs off from or approaches its target, but I want to check their uses in the movement code to be sure.

I am renaming instead of adding comments next to the old names, because the names are the first thing a reader sees and each one points the wrong way. The fields are package-private members of `Vehicle`, apart from the private `lastDistance` and `spawned`. Renaming them in the base class forces every subclass that touches them to change at the same time: this class, the chase behaviour, the enemy ship, the driller boss, and probably others that the compiler will flag. While I am in `Vehicle`, I also want to tidy its helper parameter names, such as `i` and `i1`, the `mainHero` engine argument and the `mv` camera argument, so the base class reads consistently.

The edge cases are purely mechanical. The comparisons against `(byte) 0` must stay exactly as they are. Field types must not change: `lastTick` stays a `long`, and `kind3` stays an `int`. The private fields `lastDistance` and `spawned` are only renamed, not given new semantics. The comment about `frame` acting as health stays as it is.

A test should pin down that behaviour is unchanged. With a fixed attack delay, the sensor in the default branch should fire only once `now` passes the stored next-attack time. A type-0 enemy should still follow its own branches for hits, firing and destruction. A full build is the main check that no reference to an old name survives.